In the Enemy class, a public byte field named `result` holds the output of `sideOfPlayer()` and `partSideOfPlayer()`. Those methods return 1 or 2 for which side of the enemy the player is on. The generic name hides that meaning and makes the movement logic hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

Today `result` is assigned inside the condition in the phase 1 branch that is not fall mode, taking the return of `sideOfPlayer()`. In the `jumpMode` case it takes the return of `partSideOfPlayer()`. Both sites then compare it against 1 and 2 to choose a negative or positive horizontal speed (`speedX` or `moveX` of -6 or 6). So the field always means "which side the player is on", and the name should say that. I'm renaming it to `playerSide` rather than adding local variables at each site. The field is public and kept between frames, so swapping it for locals could change state that other code depends on. Renaming keeps the storage and type exactly as they are.

Every read and write in this file has to move to the new name, including the `else if` comparisons. Because the field is public, other classes might touch `result` directly. I still need to search the project for any such access before renaming. Since this is a pure rename, no test needs to change. The existing behaviour to watch for is that enemies still steer toward the player in both modes.